In the skipped-runner test, the three generated wallet arrays are named walletList, walletLists and walletListm. They hold the stakeholder, overflow and main wallets, but the names differ only by a trailing letter. That makes the merge call, where they are passed into declarations, registrations, overflow assignments and stakes, easy to misread and easy to get wrong. The arrays should have names that say what each holds, and the names should match the pools test, which builds the same three lists. The generated transactions and the test's behaviour must stay exactly as they are.

In TestTkmSkippedRunner the test builds three wallet arrays with TransactionGenerator.generateWalletList, all using the Ed25519BC cypher. There are 10000 "stakeholder" wallets, 400 "overflow" wallets and 100 "main" wallets. It also generates "spam" and "test sources red" lists whose results it does not keep. The three kept arrays are fed into mergeStringArrays through generateStakeholderDeclarations, generateRedWalletsDeclarations (used twice), generateRegisterMain, generateRegisterOverflow, generateAssignOverflowToMain and generatStakeToMain. The merged JSON is then turned into TransactionBox objects and pushed through a KeyWriterGlobalStatus. The problem is readability only. walletList, walletLists and walletListm give no clue to which role they carry. When generateAssignOverflowToMain(walletListm, walletLists) is read, you have to look back at the declarations to check that the arguments are in the right order.

I am renaming the three locals to stakeholders, overflows and mains. Each name follows the string label passed to generateWalletList, so the role is visible wherever the array is used. A shorter alternative like stake/over/main would still be cryptic. Adding comments beside the old names would leave the call sites just as hard to read. TestTkmPools has the same three declarations and the same merge call, so I am renaming them there too. Otherwise the two tests would use different vocabularies for the same setup.

This is purely a rename, so the order and arguments of every generator call have to stay identical. Declarations still come first, then registration of mains and overflows, then assignment of overflows to mains, then stakes from stakeholders to mains. The argument order of the two-argument calls matters most. generateAssignOverflowToMain must still get mains first and overflows second, and generatStakeToMain must still get mains first and stakeholders second. I am leaving the misspelled method name generatStakeToMain alone, because renaming it would reach into the generator itself. The unassigned spam and red lists also stay untouched.

No new test is needed. The existing tests are the check: both should compile and produce the same transaction set as before. What the change should pin down is that each renamed variable replaces the old one in exactly the same positions, and that no old name remains in either file.